Events that arrive from the SCADA source without a milliseconds field, where the fourth column is an empty string, currently break alarm handling. The alarm thread fails while storing COS, SOE and limit records. The real-time and history alarm panels also fail when they confirm such an event, because they expect a millisecond part after the dot in the time. These events should be stored with 0 ms, so they can be confirmed normally in both tables.

In PowerViewAlarmThread, `misc` comes from `temp.get(3)`. It is only padded to three digits when `misc.length()>0`. The COS, SOE and limit branches then call `Integer.parseInt(misc)` with no check, so an empty field throws NumberFormatException and the record never reaches `insertCos`, `insertSoe` or `insertAlm`. I will guard each of the three assignments to `m_nMSecond` with the same length check the padding already uses, and fall back to 0 there. The parsed value stays unchanged when digits are present. I am leaving `time` alone. I also note in the padding comment that an empty field stays empty and is stored as 0 ms. I prefer this to defaulting `misc` to "000" early, because that would probably change the displayed time text in places I have not traced.

Downstream, both alarm panels split `m_time` on the dot and read `tmp[1]`. The comment in PowerViewSysHisAlarm says `m_time` is built as time + "." + ms. An event without milliseconds then probably looks like "10:15:30.", which splits to a single element and makes `tmp[1]` throw. Both panels need a `tmp.length > 1` guard that gives 0. A test should feed an event with an empty ms field and assert that the stored history row has `m_nMSecond` 0. It should then confirm the alarm from the real-time table and from the history table, and check that each note is saved.